The bill-list filtering in PurchaseOrderBillsFragment and the sibling bills fragments copies the loaded list into a redundant local alias before null-checking and looping over it. Remove that indirection so the filter reads the loaded list directly, while search results stay exactly the same.

Today the filter branch in PurchaseOrderBillsFragment assigns billsBeanList to a local called beanList, then null-checks it, size-checks it and iterates it. That alias is only a second reference to the same list, not a copy, so it guards against nothing. It just adds a name a reader has to track. The same pattern appears in WholeSaleBillsFragment, PurchaseBillsFragment, PurchaseReturnBillsFragment and WholeOrderBillsFragment under the names list and tempList, and I am cleaning them all up the same way.

I considered extracting one shared filtering helper, but the match fields differ: supplier name and id in some fragments, customer name and id in others. The adapters are also fed through different setters, so a plain inline cleanup keeps the scope small. The behaviour must not move: the same case-sensitive contains test on bill number plus name or id, and the same null and empty guard. A test should check that an empty condition still shows the full list and that a substring of a bill number still narrows it.